The test helper that starts MainActivity only hands back the activity. Tests cannot pause, stop or resume it afterwards. A new spot test has to stop the app, let a failed landmark load answer while it is stopped, then resume it, so tests need a way to drive the started activity's lifecycle.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only get(). The ActivityController is thrown away, so no test can move the activity through pause/stop/start/resume. The new SpotJobsTest case needs exactly that. It stops the activity, calls the fragment's mLandmarkCallback with null, then resumes and waits for the reload's progress dialog to go away. This pins down that SpotMenuFragment shows no error dialog while its state is saved.

I'll keep the controller in a static field on AppTestSupport, holding the last started activity, and leave start()'s return type as it is. Changing the return type would break every caller that expects a MainActivity. Returning a pair would be clumsy for just one test. A static field is fine because each test calls start() fresh. The catch is that it goes stale if a test never calls start(), so only tests that do should use it. The await logic after setup stays as it is.